The invite-code screen still imports its reactive types from packages that no longer match the rest of the app: a `reactivex.Disposable` and an `rx.Observable`. Its error callback also overrides an `onFailure` method on `ApiCallback`. The other activities are moving to the standard RxJava 2 types and to the `onError` hook. This screen should follow the same conventions so it keeps compiling alongside them. Its polling and sample-loading behaviour must stay exactly as it is.

Today `loadInviteCodes` builds an `Observable.interval` of 5 seconds with `take(60L)` and maps each tick into an `InvitationCodeBean`. `loadSampleCodes` uses `Observable.timer` of 1 second and builds a list of 4 items. Both keep the result as a `Disposable` from the `reactivex` package, and the failure path is an anonymous `ApiCallback("")` overriding `onFailure`. The register, login and reset-password screens are being moved to `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable`, and their `ApiCallback` subclasses override `onError(ForestException)`. So this file has to match, or it probably stops compiling against the updated `ApiCallback`.

I'll switch the imports and use `Flowable.interval` and `Flowable.timer`. That matches what `RegisterActivity` does for its countdown. Keeping `Observable` from the new package would also work, but then this screen would differ from its siblings. Interval on a Flowable can signal MissingBackpressureException if the consumer falls behind. At one tick per 5 seconds that shouldn't happen in practice. The rest of the chain (`take`, `map`, the scheduler compose, `subscribe`) should carry over as is, though I still need to check that the transformer accepts a Flowable. I'll rename `onFailure` to `onError` and keep its body. That body decides the empty view from the adapter's current item count, so codes appended earlier keep the empty view hidden. A test should confirm that polling still stops after 60 ticks, that 4 sample items appear, and that the failure path shows the empty view only when the adapter is empty.